The card content for adding a location, and the callback classes around it, implement and cast to short, unclear interfaces (a5.f_2, a5.c_2, a5.a_2) with single-letter method names such as j(). This makes the code hard to read and keeps it from lining up with the standard Kotlin function types that other code expects. These classes should use the standard Kotlin function interfaces and their invoke methods, with the composable behaviour unchanged.

AddLocationCardContent takes a card scope, a composer and a changed-flags value through a three-argument method j on the a5.f_2 interface. Inside, it casts the remembered TextFieldSetter to a5.c_2 for onValueChange and the remembered ToggleAction to a5.a_2 for onClick. These a5 types line up one-to-one with kotlin.jvm.functions: a5.a_2 is the no-argument form (b()), a5.c_2 the one-argument form (l()), a5.e_2 the two-argument form (k()) and a5.f_2 the three-argument form (j()). So I switch the class to Function3 and rename j to invoke. The casts become Function1 and Function0. I keep the Object-typed signature so the generic interface is still satisfied. I considered keeping the a5 interfaces as thin aliases that extend the Kotlin ones, but that leaves two names for the same thing. Migrating directly is cleaner.

This only works if the same migration happens everywhere at once. TextFieldSetter and ToggleAction have to implement Function1 and Function0, or the new casts fail at runtime with a ClassCastException. The same goes for sibling classes like ResetAction, AttendanceCallback, ImagePreviewLambda, FaceCardContent and LabeledButtonContent, and for every call site that still calls b(), l(), k() or j(). I need to grep for the leftover a5 references. A test should compose the card, type a name and tap the primary button. It should check that the name state updates and the toggle fires, and that the save gating on GPS accuracy and a non-blank name behaves as before.